In the park user list screen, when a refresh or load-more request fails, either because the network returns nothing or because the server reports an error, the list's loading indicator keeps spinning. The user gets stuck and cannot pull again. The indicator should stop on failure, just as it does on success.

Today the response handler in ParkuserActivity has three outcomes. An empty `spon` shows a "network unstable" toast. If `jsonaction(spon)` returns true, the server error code goes to `errorcodetoaction`. Otherwise parsing is handed to `asynccookboot`, which receives `typelistview` and probably ends the refresh or load-more state itself. The two failure branches never tell `typelistview` that the request is finished, so the pull-to-refresh or load-more footer stays in its loading state.

I'll end the loading state in both failure branches, following the existing use of `pagesize`. When it is 0 the request was a refresh and I call `onRefreshComplete()`. Otherwise it was a page fetch and I call `onLoadMoreComplete()`. I'm doing this per branch instead of after the whole if/else because the success path completes asynchronously inside `asynccookboot`, and finishing early there would cut off the indicator before the data arrives. I still need to check that `pagesize` is not changed before a request fails; if it were advanced optimistically, a failed first-page load could call the wrong method. A test should cover an empty body and an error-code body, each in both refresh and load-more mode, and check that the list can be pulled again afterward.